The wither-weapon test in GearAndCoinsTest stores the zombie's health after the attack in a local named `hit`. That name reads like a damage amount or a flag, not a health reading. It should be renamed so the assertion that health drops by exactly 1 over 40 ticks is easy to follow.

Right now the test wields the item, attacks a summoned zombie, and saves `zombie.getHealth()` into `hit`. It then checks that Wither is at amplifier 1, runs "tick 40", and asserts the health equals `hit - 1f`. The logic is right, but `hit - 1f` reads like "damage minus one" rather than "health after the hit, minus one". That makes the message about the first wither tick landing inside the hit's immunity harder to check.

I'm renaming the local to `afterHit` and changing its one use in the `assertEquals`. Nothing else changes: the ordering of the reading, the tick count, the 1f expectation and the expiry check on `MobEffects.WITHER` all stay as they are. This is a rename only, so the test still pins down the same thing, one point of wither damage between the hit and the effect running out.